The fields on ConcatenatedTimeline have misleading names, and anyone reading or subclassing it gets tripped up. The flag set from the constructor's isAtomic argument is called `shuffled`, which suggests the opposite of what it does: when true, shuffle is turned off and repeat-one becomes repeat-all. The field holding the shuffle order's length is called `windowCount`, but it counts child timelines, not windows. Its own comment has to warn about that. Please give both public fields names that say what they hold. Behavior must stay exactly the same.

Right now the constructor stores its isAtomic argument in a field named `shuffled`. It stores shuffleOrder.getLength() in a field named `windowCount`. Both are read throughout the navigation methods. getFirstWindowIndex and getLastWindowIndex return -1 when `windowCount` is zero, and they force shuffleModeEnabled to false when `shuffled` is set. getNextWindowIndex and getPreviousWindowIndex use the same flag to map repeat mode 1 to 2 and to disable shuffle. getLastWindowIndex starts from `windowCount - 1` when not shuffling. When shuffle is off, getNextIndex returns i + 1 only while i < `windowCount - 1`, and otherwise -1.

The problem is only in the names. A field called `shuffled` that, when true, disables shuffling reads as a contradiction. The field's comment already has to explain that it comes from isAtomic. `windowCount` sounds like the total number of windows, which is what Timeline's getWindowCount means in general. That invites someone to use it as a window bound later. The comment noting that it counts children is a sign the name is wrong. I'll rename them to `isAtomic` and `childCount`, matching the constructor parameter and the comment's own wording.

I'm keeping the logic as it is rather than restructuring it, for example folding the atomic checks into a helper. The request is purely about clarity, and a pure rename is easy to verify. Every comparison stays character-for-character the same apart from the identifier: `== 0`, `- 1`, and `< childCount - 1`. The repeat-mode remapping `repeatMode == 1 ? 2 : repeatMode` is untouched.

Both fields are public and final, so other code may read them by name. Subclasses and anything building composite timelines probably touch `shuffled` or `windowCount`. I still need to search the project for those uses and update them. The file casts `this` to CompositeTimeline, so that class needs a look especially. getPreviousIndex and other methods between the ones I'm editing probably also reference these fields, so I'll make sure every occurrence in this file is renamed, not just the obvious ones. The compiler will catch any I miss, since the old names will no longer exist. The field and constructor comments already talk about isAtomic and children, so they read fine afterwards.

No new behavior needs testing, but existing navigation tests should still pass unchanged. If coverage is thin, I'd want tests that pin down a few cases. An atomic concatenation ignores shuffle for first and last window. Repeat-one acts as repeat-all for next and previous. An empty shuffle order gives -1 from getFirstWindowIndex and getLastWindowIndex. getNextIndex returns -1 at the last child when shuffle is off.